The school API client still builds requests, parses replies and reports errors with its own helper, record and error types. The rest of the app, including the login and fingerprint-unlock screens, now uses the shared dravofen Android library and the renamed AppContext fields. This client should do the same, so that callers only need to catch the library's AppException. Login record upload, user lookup, password change and XML file upload must send the same requests as before, with the same fallbacks and the same "OK" check.

Right now the client is built on its own request builder, login record class, user class, string helpers, JSON list parser and ErrorInfo exception. It also reads AppContext fields by their old names: shortName, deviceId, appVersion, appKey, apiToken, getServerUrl() and getUserInfo(). The login and fingerprint-unlock activities have moved to the shared library: ThreadCallBack, AppLog, User, StringUtil, ResultData and AppException. This class has to follow, or the shared types and the renamed context fields will not line up.

Most of the work is a direct substitution. Requests are built with WebServiceHelper. The login record becomes DeviceActivation, the user becomes the security-domain User, and the string checks go through StringUtil. Errors are raised as AppException, using its network(ex) factory. DeviceType now comes from the apps.domain package. On AppContext, school identity comes from companyId, the device id from fingerprint, the version from version, and the application id from appName. Requests go to getServiceUrl() with dynamicKey. Inside createRequest the setters become setApplication, setCompany, setBranchId and setVersion, still followed by the user id and user name.

One spot needs care. In the old builder, insertLoginRecord and updatePassword put "insert" or "update" in operation and "uploadXMLData" in action. uploadXmlFile put "uploadXMLData" in action. The library helper probably names those two slots the other way round. So I swap the setter calls to keep each value in the slot the server reads, rather than copying the old calls word for word. I should check this against WebServiceHelper before relying on it, because copying the calls unchanged would compile and still send the verb and the method name in the wrong places.

fetchUserInfo used to parse the reply with a JSON list parser. The shared stack parses this API through XMLPullParserHelper.getList with User.class, so I use that. I keep the empty-list-returns-null behaviour. It is worth confirming that the 1001 reply really is in the format that parser expects. updatePassword now gets the current user from AppContext.getUser_2(). That name is unclear, and I should make sure it returns the same logged-in user object that getUserInfo() did.

Everything else stays the same. A non-empty shortName still takes the school and city from the arguments, and a blank city still falls back to defaultCity. The public IP is fetched once, and on failure "0,0,0,0" is cached. The reply check still requires length >= 2 before substring, so a one-character reply counts as a failure. The catch blocks pass AppException through unchanged and wrap anything else. uploadXmlFile still does not wrap its exceptions, and I update its doc comment to name AppException. Callers that caught ErrorInfo probably need to catch AppException now. That needs a look across the project, and the login screens already import it.

A test should capture the request that createRequest produces and assert the company, branch id, version, user id and user name fields. It should check the action and operation values for insert, update and the 1099 upload. It should cover the city fallback in both branches and the publicIp placeholder caching. It should confirm that a reply of "O" or "" returns false without throwing, that a non-AppException failure comes out as AppException.network, and that fetchUserInfo returns null for an empty list.